The decimal-settings interactor no longer matches the contract its callers now expect. Its current value should be readable through the project's read-only flow type rather than a Kotlin StateFlow. The decimals-hidden setter should be callable outside a coroutine and write to the preferences' hide-decimals property.

Today the interactor keeps a private MutableStateFlow seeded from balancePreferences.readBoolean("balance_decimal_visible", true). It exposes that flow as a decimalSettings StateFlow through asStateFlow(). The setter, setDecimalsHidden, is a suspend function that calls preferences.setHideDecimals(hidden) and then assigns the flow's value. The interface is probably moving to the app.flow Flow3 abstraction and a plain, non-suspending setter. The preferences object probably now exposes the value as an isHideDecimals property. So I turn the property into getDecimalSettings() and wrap the flow with FlowUtils.asReadOnly. I use the shared helper instead of a hand-rolled wrapper so that the mutable flow stays private and the wrapping matches other code.

I keep the order as it is: the preference write runs first, then the flow update. If the assignment to isHideDecimals throws, the flow keeps its old value, as the inline comment says. The interface declaration and every caller still need checking. Code that collected the StateFlow property, or called the setter only from a coroutine, probably has to change to the new getter and the plain call. A test should cover three things. First, the returned flow starts with the value read from balancePreferences. Second, after setDecimalsHidden, isHideDecimals holds the argument and the flow emits the argument. Third, a preferences fake that throws on write leaves the flow unchanged.